The favourites and notes screen no longer fits the rest of the app. Its lifecycle and menu overrides and its calls into the fragment and action-bar APIs use short names whose meaning is unclear. It also expects its activity to provide the old navigation host and topic repository, but the home and split-screen activities now offer a title host and a title manager. Opening the screen should work the way it did before: the favourites tab loads first, the back arrow returns to the previous screen, tabs reload on resume, and tapping an entry opens its topic.

Right now this fragment overrides methods called E0, q0, u0, L0 and x0. It gets its fragment manager through z() and its activity through i(), reads resources through L() and strings through S(), and sets up the toolbar by casting the activity to d_2 and calling R and J on it. I can't tell from these names whether they really match the framework's onOptionsItemSelected, onCreate, onCreateView, onResume and onDestroyView. If they don't, the view is never inflated and the back arrow is never handled. I'll switch to the standard names: getParentFragmentManager() with beginTransaction, replace, addToBackStack and commit; popBackStack for the home item; setHasOptionsMenu(true); getActivity(); getResources(); getString(); and AppCompatActivity's setSupportActionBar and getSupportActionBar, followed by setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle.

The bigger problem is the host contract. onCreateView casts the activity to NavigationHost, and findTopic asks that host for a TopicRepository and calls lookupTopic on it. HomeActivity and SplitScreenActivity implement TitleHost and build a TitleManager, so the cast would throw as soon as the screen opens. I'm changing the field and the cast to TitleHost and getting the repository from host.getTitleManager(). The lookup becomes findTopic with the same four arguments: the user key, the product key joined by "." to either the subscription key or the current title's sample, the topic id, and the flag. PrefUtils now comes from the utils package. I could add an adapter that makes the new activities also implement the old interface. That would keep two host contracts alive, though, and the other fragments are already moving to TitleHost, so I'm not doing it.

One detail needs care. The flag passed to findTopic now comes from DataManager's isSample(), but it is still stored in a local named isSubscribed, and that local chooses between the subscription key and the sample. The name and the source no longer say the same thing. I need to check which meaning DataManager intends before relying on that branch, because it decides which product key the lookup uses.

Other code is affected too. ItemStore.getNotes and getAudioNotes receive the host, so I need to confirm their signatures accept a TitleHost and not the old interface. TopicFragment, which this screen pushes with its simple class name as the tag, has to be on the same contract. Any other activity that hosts this fragment must implement TitleHost, or the cast will still fail. The explanatory comments stay as they are, apart from the one naming the required interface.

Edge cases: getActivity() is called several times in showTab and findTopic. After detach it would be null, but those paths run from onCreateView, onResume and click handling, so the fragment should be attached there. The binding is cleared in onDestroyView after super, and onResume reads binding.bottomNavigation, which is fine because resume only happens while a view exists. findTopic still returns null when the host has no manager. getResources().getColor is deprecated but still works, so I'm leaving it.

A test should host the fragment in an activity implementing TitleHost. It should check that the favourites tab shows first, with the tab-specific empty-state text when there are no favourites. It should check that the home menu item pops the back stack and returns true, and that an entry click puts a TopicFragment in fragment_container under its class-name tag on the back stack. It should check that resuming reloads whichever of the three tabs is selected. Finally, it should check that findTopic returns null without a manager and otherwise calls findTopic with the expected composed product key.